The send screen's radio handler is out of step with the rest of the send flow. The activity now holds its device crop settings as a different type from the one this handler expects. The handed-over picture is published on a differently named holder in BleManager, and the round preview view's type no longer matches what the handler declares. As a result, the handler no longer builds with the screen it serves. Picking a text colour, or switching between the original and processed preview, should keep working as before: same conditions, same default text images, same previews.

When the text colour changes, this listener checks whether the activity is in text mode with no text entered yet. If so, and if a `cropConfig` exists whose `version` is below 1, it scales one of the default text drawables to `screenWidth` by `screenHeight` and posts it through `BleManager.getInstance().preview.bitmap`. For the preview-mode radios, it puts either `originalBitmap` or `processedBitmap` into both `ivPreview` and `ivPreviewRound`, typing the round view as `e0_2`, a type whose name is unclear.

The problem is that `SendActivity` now declares `cropConfig` as `entity.CropConfig`, so importing `model.CropConfig` gives a type mismatch. On the entity, the field this check reads is `model`, not `version`. The handed-over bitmap now lives on `imageViewModel.bitmap`, which is the same path `ContactsClickListener` posts its rotated picture through. So the fix here is to follow those names: import the entity type, read `cropConfig.model`, post to `imageViewModel.bitmap`, and declare the round preview as a plain `ImageView`.

I could leave `model.CropConfig` in place and convert between the two types. I could also keep an alias for `preview` on the manager. Both would leave two names for one thing, and the send and contacts screens already agree on the new ones, so I'm aligning to them. Declaring the local as `ImageView` only calls `setImageBitmap`, so the general type is enough. I still need to check that the binding's `ivPreviewRound` field has a type assignable to `ImageView`.

The branches themselves keep the same shape. A null `cropConfig` posts nothing, a value of 1 or more posts nothing, and both branches return either way. I should confirm that `model` carries the same meaning the old `version` check relied on, because the `< 1` threshold stays the same. The comment about the send path swapping width and height is untouched. Other users of the old `preview` holder, the `version` field or the `model` package, such as `ContactsRadioListener`, `SeekOptionListener` and `SendClickListener`, probably need the same renames and still need a look.

A test should set up text mode with no text and a crop config whose `model` is 0, then fire each colour radio. It should assert that `imageViewModel.bitmap` receives a bitmap of exactly `screenWidth` by `screenHeight`. With `model` at 1 or a null config, nothing should be posted. For the mode radios, both preview views should end up holding the same bitmap: the original for `rb_mode1`, which is presumably the other button since only `rb_mode2` is named here, and the processed one for `rb_mode2`.